When a box download is written to private storage and the disk fills up, the file handler does not reliably report the failure. Rolling back after the handler is closed also does not reliably restore the earlier file. A failed or abandoned download should leave the previous box file intact and let callers see that the write failed.

FileDataHandler wraps a private file by name. Its dealData returns 0 on success. A write error such as ENOSPC probably gets swallowed or buffered until close, so the caller never learns the data was lost. rollback probably works only while the stream is still open, or it does nothing once close has run. The download flow closes the handler before it decides whether to keep the result, so rollback after close has to restore the prior contents. I want dealData to return non-zero as soon as a write fails. I also want rollback to restore the original file whether or not close came first. That keeps the old file untouched until a commit, instead of truncating it up front.

The test writes a one-byte box.ini. It checks that dealData of two bytes returns 0, then closes, rolls back, and confirms the file is back to {1}. For the full disk, I symlink a private file to /dev/full, which fails every write with ENOSPC under Robolectric on Linux. That checks dealData reports non-zero without mocking streams. The nearby FileUtil.readString and SDCardAvailableSpace work follows the same idea of surfacing failures and limits honestly.